When a recycled list row that showed a Facebook post gets bound to another item, the post fetch started for the old item can still come back later and write its content into that row. The row should show only the item it is currently bound to. Replies that arrive for an item the row no longer shows should be ignored.

Right now FacebookPostItem finds its views on itemView and starts a Mas fetch for item.content. The onSuccess callback then parses the reply and fills those views without checking which item the row now shows. RecyclerView reuses row views, so the same itemView can be rebound to another item before the first reply comes back. When that late reply lands, it overwrites the newer content. Nothing ties a reply to the binding that asked for it. I'll mark the row with its current owner by calling itemView.setTag(this) when it binds. At the top of onSuccess I'll return early unless the tag is still this instance. Cancelling the request on rebind would be an alternative, but Mas probably has no cancel hook. A tag check works without one.

VideoItem and PostCard's video title share a layout, so they need the same guard, tagging the title view and checking it in both success and error paths. That layout sharing still needs a look to confirm it. Whether FacebookPostItem's error path writes to the views also needs a look, since it may need the same check. The test should bind a holder to a video card, rebind it to another card whose fetch is pending, bind it back, let the fetch answer, and assert that the original title is still shown.